The shared Fragment base class in the frameworkbase ui package is named c_2, which tells readers nothing about its role. TicketNoUseFragment and the other fragments extend it. Give it a descriptive name so subclasses read clearly and the base is easy to find, with no change in behaviour.

TicketNoUseFragment, which lists unused, used and expired tickets by currentPage, extends c_2 from com.talmevia.android.frameworkbase.ui. That class is the abstract "Fragment基类": it extends Fragment and overrides onCreateView, and probably handles ButterKnife binding. Its name is unclear and hides that purpose. I'm renaming it to BaseFragment, which matches its doc comment. This is a pure rename with no logic change, so every subclass has to switch its import and extends clause at the same time or the build breaks. Those subclasses include MineFragment, PlanFragment, HomeFragment, SingaFragment, ChoosePayCardFragment and ChooseBoundCardCountryFragment.

I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for the same thing. I still need to search for any remaining references to c_2 elsewhere, such as in reflection, ProGuard rules or other modules. No new test is needed beyond a clean compile and the existing fragments still inflating and binding their views.